The timescale sync runnable moves the editor playhead and timescale through generic static helpers in AppUtils. It passes bitmask defaults and placeholder nulls, which makes the intent hard to read. The progress update and the timescale scroll should go straight through the coordinator and the timescale view, with the same behaviour as before.

Today, when position is at least zero, TimescaleSyncRunnable calls AppUtils.updateCoordinator with the position, a null, false, a mask of 6 and a trailing null. It then calls AppUtils.updateTimescale$default on etvScale2 with a null first argument, f2, two false flags and a mask of 13. These synthetic default-argument forms hide which parameters are meant. Other call sites, such as ChildLayerAnimEndListener and ExportTemplateDataAction, are moving to coordinator.updateProgress. OnClickTimeCallback and ChildLayerScaleListener are moving to onTimeChanged on the view. This class should match them. I call coordinator.updateProgress(position, false) and etvScale2.onTimeChanged(null, f2, false, false) directly.

The f2 calculation and the editDelegate.setScale(f2) call stay as they are, so the delegate and the timescale still get the same value. I need to check that updateProgress takes the false flag in the same position the old mask let through. I also need to check that onTimeChanged's first null argument is the shift and the second is the absolute time. ChildLayerScaleListener passes a delta first, which suggests that order. A test should confirm that a position of zero or more moves both the coordinator and the timescale to the same offset, and that a negative position does nothing.